Several menu items open pages whose classes have short names that say nothing: Host Name opens gk, STP opens gi, Port Security opens gr, and SPAN opens ov. Anyone reading the menu setup, the STP or port-security sub-pages, or the tests has to look each one up to learn what it is. I want these classes to have names that say what they are. The Host Name, STP, Port Security and SPAN menu items must still open the same pages, with the same access levels.

MenuBuilder wires each menu path to a handler class. It resolves the class lazily with classFor and a string name, then caches it in a field such as hostNameClass, stpClass, portSecurityClass or spanClass. The lookup goes by string, so renaming a class does not break the build if the string stays the same. The menu item would then quietly open nothing. The tests already accept that an item whose page is missing opens nothing without stopping the program, so a stale string would go unnoticed. Each classFor argument therefore has to change together with its class name. The comments near these items that mention gk, gi and gr also need updating, since they explain how the STP and Port Security paths match what those pages set through setPath. The other short names here, such as hq, kj, mh, he, on and ku, stay as they are for now.

The renames reach beyond this file. The STP sub-pages (GeneralPage, PortPage, SummaryPage, BridgePage, NotePage, UplinkFastPage) take the STP page as their owner type. They call its static helpers getPanel, setPortNames, setPortEnabled and setPortList, so all of them must use the new owner type. SecureMacPage does the same with the port-security page. The SPAN window's static panelOf helper takes its own type as a parameter and needs updating too. Any other caller of these classes still needs a look.

In the tests, the existing check that handlers.get(">Device>Host Name...") returns the host-name class is what catches a mismatched string. It is worth pinning the STP, Port Security and SPAN mappings the same way. The page tests that construct these classes directly need the new names as well.